Syncing flexible-list data from the server fails whenever a result entry comes back without a PaginasRestantes field. The parser throws instead of treating the missing count as zero remaining pages. The wanted behavior is that sync keeps working and paging simply stops. The same fix is needed in the other JSON parsers that read this field.

For each entry of the result array, the parser reads fields and then ListaVmFlexivel, and sets PaginasRestantes with a null check on obj.get("PaginasRestantes"). With org.json, get throws JSONException when the key is absent instead of returning null. So that check can never be true, and a response missing the key aborts the whole parse. opt returns null for an absent key, which makes the existing ternary do what it looks like it intends: a missing key gives 0.

I'm keeping the second get in the non-null branch. It only runs once the key is known to exist, so it is fine. I'm not reworking the fallback, for example into optInt, which would also change how a non-numeric value behaves. The same pattern appears in the other *JSON parsers (Regiao, Estado, Rota, Financeiro, FotoProduto, ItemPedido, GrupoCliente, Produtos and others), so I'm changing them all the same way. Their comments that claim the key is required also need updating.

One edge case remains. An explicit JSON null is probably JSONObject.NULL rather than Java null, so opt is non-null and Integer.valueOf("null") would still throw. A test should pin this down: an entry without PaginasRestantes parses to 0, and one with a numeric value keeps that value.